BarGraphProductsView refers to the line style as TalnolorDataTypes$LineStyle, a binary-style nested name that Java source cannot import or reference. The line style enum should be used through its proper nested name, so the view compiles again and still marks dotted lines correctly.

Right now the view imports de.talnolor.data.TalnolorDataTypes$LineStyle and compares formatted.getLineStyle() against TalnolorDataTypes$LineStyle.DOTTED to set the dotted flag. No class with that name exists to source code. LineStyle is a nested enum inside the final class TalnolorDataTypes, with the values NONE, SOLID and DOTTED. So the reference has to be TalnolorDataTypes.LineStyle, and the outer class needs to be imported so the qualified form resolves. I keep the qualified form at the comparison site instead of the bare LineStyle. That matches LineStyleData and LineStyleInfo, which make the same change and return TalnolorDataTypes.LineStyle from getLineStyle(). The plain nested import can stay too, since it does no harm.

Behaviour does not change. dotted is true only for DOTTED, and SOLID and NONE give false as before. The comparison uses ==, so if getLineStyle() returns null it simply yields false. Any other file that still uses the $-form needs the same treatment. A small test could check that a descriptor returning DOTTED draws as dotted and that one returning SOLID does not.